The adapter class behind device tagging, leave requests and student marks entry is named MultiTypeAdapter2, which says nothing about what it serves. Readers of DeviceTaggingActivity and the other callers cannot tell its purpose. It should get a descriptive name, with behaviour unchanged.

Today DeviceTaggingActivity imports MultiTypeAdapter2 and keeps its public presenter field under that type. The class switches on a viewType set by its constructors: 0 is submitted devices, 1 is leave requests grouped per leave type, and 2 is student marks entry. The generic name with a numeric suffix hides those three roles. It is also easy to mix up with its neighbours, such as MultiTypeAdapter3, MultiViewTypeAdapter and MultiModeAdapter. I rename the class to DeviceLeaveMarksAdapter after the three things it renders. Splitting it into three adapters would be cleaner, but that changes behaviour, and this task is about naming only.

Because presenter is a public field that other classes read and assign, every reference has to move together. That covers DeviceTaggingSelectionListener, which constructs it and sets userId, recycledPool and extra. It also covers DeviceCountClickListener, DeviceTaggingViewHolder, FieldTextWatcher, ClickHandler2, StudentsMarksActivity and the marks EditText listener's casts. A compile of the whole project will confirm nothing still names the old class. Beyond that, the existing screens should behave as before: tagging devices, expanding leave requests, and entering marks.